When a tab's web view moves from its own page to another shop page, such as a product page, the top bar's back button either doesn't appear or is too small to tap, so users can't easily get back. It should be visible, tappable, and return to the tab's start page.

The only change is to the WebPage test, extending the existing link-handling test that already checks market:// links go to the Play Store. The change is test-only, so I assume the back button behaviour already exists and needs pinning down. An in-app shop link built from AppUtils.getHomeUrl() plus a catalog product path should not be overridden by shouldOverrideUrlLoading. It should load inside the same web view. Once the main looper is idled, the back button inside the shown tab's topBar must be visible, and it needs a non-zero width and height. A control that is technically visible but collapsed to zero size fails the user just as an invisible one does.

I find the shown tab through ProfileTabTest.shown(activity) rather than duplicating that lookup here. I record view.getUrl() before navigating, then click the back button and assert the web view returns to that exact URL. This checks that back is really wired to history. Showing the button is not enough on its own. The size check depends on Robolectric laying the view out, which probably happens once the tab is shown and the looper is idled. The test imports View for the back reference.